On the goods detail page, a refresh broadcast empties the list of specs right away, while the reload runs in the background. Tapping a spec button before the reload answers then works against an empty list instead of the specs on screen. The specs should stay usable, with the right price, until fresh ones arrive.

Today the broadcast receivers that trigger a reload call entitys.clear() and then start getDetail. getDetail appends to entitys in doInBackground, and that is why the clear is there. But the clear happens at once, while the result comes only when the task is answered. In that window the spec buttons, stust and tv_zansi index into an emptied list. Moving the clear into onPreExecute would not close that window. Clearing in doInBackground would touch the list off the main thread. So I would have getDetail fill its own local list and swap it into entitys in onPostExecute, only on the "y" path, just before handler message 2. A failed reload then leaves the old specs in place, and the duplicate-append problem still cannot happen. The same receivers and getDetail exist in Baopindetail_pingjia, so that class needs the same change. The comment reload there still clears entities up front.

The test should pin down the window itself. I would block AsyncTask.SERIAL_EXECUTOR with a semaphore and send the FRAGMENT_ONE_WODEDIANZHAN broadcast. Then I would idle the main looper and click ll_bj_two while the reload is stuck, release the semaphore, and assert that tv_jiage still reads ￥:298. After that I wait until the server is calm, idle the looper again, and check that adding to the cart still succeeds.